The activity-result codes in the YouAndMe editors and the show-detail screens are bare numbers like 301, 311, 401, 411, 501, 511 and 188, repeated across callers and callees. A change to one side can silently break the result handling on the other. The codes should be defined once, with meaningful names, and shared by both sides.

YouAndMeEditTitleActivity currently finishes with setResult(411, …) and puts the edited text under key_content. YouAndMeEditActivity starts it with request code 401 and checks the result codes in onActivityResult, where its comments say 311 means the content editor and 411 means the title editor. Nothing ties the callee's literal to the caller's check except matching numbers. So I'm replacing the literal with a named constant in the com.evdatec package, RESULT_CODE_TITLE, and the content editor's 311 with RESULT_CODE_CONTENT. These should probably live in one top-level file.

I prefer shared top-level constants to per-activity companion objects because the caller and callee sit in different classes and both need the same value. The same applies to the show-detail pair (501/511). The picture picker's 188 should become the library's PictureConfig.CHOOSE_REQUEST, and I still need to check that it really equals 188. Every constant must keep its old value. A simple test should pin those numbers, and another should confirm the title result still round-trips key_content.